Application start does not wire its parts to the places they actually read from. The crash-report path, the connection, weekly, size and offset log files, the short event log, the saved site catalog, the endpoint context and preferences, and the language preference are all set on holders that the rest of the app no longer uses. The result is that a crash writes no report, logs go nowhere and the cached catalog is never loaded. Startup should set each of these on the class that consumes it, so that crash capture, logging, the catalog and language work from the first launch.

Right now `onCreate` in `TeltavoApplication` sets the crash file on `ComposableLambdas.file`, yet it installs a `CrashHandler`. The handler reads its own static `file`, and that means it has no path to write to. The log files go onto `DnsLogSanitizer.connectionLogFile`, `eventsLogFile`, `singboxLogFile` and `singboxCutFile`, and the short event log goes onto `ConnectionLog.shortEventsFile`. The components that consume these now use `logFile`, `weeklyLogFile`, `logSizeFile`, `offsetFile` and `ConnectionLog.logFile`. The new tests confirm this. They set `CrashHandler.file` and `ConnectionLog.logFile` directly, and the weekly pruning coroutine reads `DnsLogSanitizer.weeklyLogFile`. So I point each file at the field that is really read, and I keep the same file names under `getFilesDir()`. "events.log" maps to `weeklyLogFile`, "singbox.log" to `logSizeFile` and "singbox.cut" to `offsetFile`.

The order matters and stays the same. The crash file has to be assigned before `setDefaultUncaughtExceptionHandler` installs the handler. The log files have to be assigned before `clearLogs` and `ConnectionLog.log` run further down, so a crash or log call during startup still finds a path. I am only retargeting the assignments, not moving them.

The catalog block moves from `SiteCatalog`/`SiteCatalogData` to `CatalogRepository`/`CountryCatalog`. The logic stays the same. The preferences object is stored on `CatalogRepository.prefs` as part of the read. A missing "catalog" key skips decoding. A decode failure becomes a `Failure`, and that leaves `CatalogRepository.catalog` untouched, so an older or corrupt cached value can't wipe whatever default the repository holds. The endpoint context and preferences now go onto `AppConfig`. I write it fully qualified as `unnamed.AppConfig`, probably to avoid any ambiguity with another `AppConfig` on the import path; that is worth a quick check. `ApiEndpoints.selectSite` is still called with the saved site, or "eu" if none is saved. It probably reads from `AppConfig` now, and I need to confirm that before relying on it. The language lookup changes from `SettingsStore.prefs` to `SettingsStore.preferences`. The key stays "language" and still runs only after `packList` is filled.

For the installer lookup I drop `FailureUtil.exceptionOrNull` and test `installerResult instanceof Failure` directly, taking `cause` from it. The other file's error handling is moving from its own `FailureResult` to the same `Failure` type. Using one wrapper and an explicit check keeps the two consistent and avoids depending on a helper whose fate is tied to the old type. The behaviour stays the same: a successful lookup is the installer string, and any failure yields "unknown".

The other call sites need checking too. Anything still referencing the old `DnsLogSanitizer` or `ConnectionLog` field names, `SiteCatalog`, `SiteCatalogData`, `ApiEndpoints.context`/`prefs` or `SettingsStore.prefs` will stop compiling. The imports here swap `SiteCatalog`/`SiteCatalogData` for `CatalogRepository`/`CountryCatalog`. `ComposableLambdas` and `FailureUtil` may no longer be needed here, and that is worth checking.

The tests should pin down that `CrashHandler` writes a report containing the exception and the version string to the configured file, then hands the throwable to the previous handler. A logged event should round-trip through `ConnectionLog.parseEntry`, with tabs in the detail flattened. The weekly log pruning, launched the way startup launches `StartupCoroutine`, should keep recent lines and drop old ones from the file in `weeklyLogFile`. A chosen language should apply to the wrapped context. A catalog test that stores valid and invalid JSON under "catalog" and checks whether `CatalogRepository.catalog` changes would also be useful.